Splash screens reach the ad event reporter through its singleton instance every time they log a load failure, show, click or cache event. The repeated instance lookup is noisy at every call site, and each caller depends on how the reporter is built. Callers should be able to report ad events with a single direct call on the reporter, and event codes and arguments should stay unchanged.

Right now the splash activity reports ad events through AdEventReporter.instance.reportEvent. It does so in onAdFail with code 1, in the success path with code 2, in onAdClick with code 3 and in onAdCached with code 4. Each call passes the event code followed by adInfo!!.ad_type, adInfo!!.ad_source_id and further arguments. BootUpOtherActivity has the same pattern for codes 1, 2 and 3. I want callers to use one static-style entry point, AdEventReporter.report, so they no longer reach through the instance. That makes the reporter's internals its own business and shortens every call site. I'm not adding a second path beside the old one, because that would leave two ways to send the same event. Instead I switch the callers over directly.

Only the method being called changes. The codes, the argument order and the adInfo!! dereferences stay exactly as they are, so the events sent should match. AdEventReporter itself needs a report function in its companion or object scope that forwards to the existing logic. I also still need to check other callers across the project, probably other ad screens. A test should confirm that report passes the code, ad_type and ad_source_id through unchanged, matching what reportEvent did.